The celebrity posts screen refers to the activity, RecyclerView parts, layout-manager queries and JSON parsing through short, unclear names such as j_2, g_2, RecyclerView.t, y(), I(), j1() and b.h.f.j_2().c(...). It is hard to read and maintain, and it differs from the blog, splash and Dranelia screens, which are moving to the plain AndroidX and Gson names. I want this fragment to use the standard public API names while behaving exactly as it does now: the same attach handling, list setup, end-of-list paging and reuse of today's cached posts.

Today the fragment keeps its host in a field typed j_2 and sets it in onAttach only when the context is a j_2. The list gets a g_2 item animator. After notifyDataSetChanged it calls a() on the recycled view pool. It then adds a RecyclerView.t scroll listener that reads y(), I() and j1() from the layout manager to decide when to load the next page. The cached-post path calls new b.h.f.j_2().c(...) with an anonymous subclass of a and reads its b_4 field to get the list type. It is unclear from the names alone what any of these are, and that is the real problem. Each one only makes sense once you match it to the role it plays.

From that role, the mapping is clear. The host check and cast belong to AppCompatActivity. The animator is DefaultItemAnimator, and the pool call is clear(). The scroll listener is RecyclerView.OnScrollListener. The three counts are getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which is exactly what the visible, total and past-visible variables need. The JSON step is Gson's fromJson, with a TypeToken<ArrayList<PostItem>> subclass and getType(). These are the same replacements the sibling fragments and SplashActivity are getting, so matching them keeps the code consistent.

I am keeping this strictly a rename with no logic change. The isLoading handling, the dy > 0 guard, the page arithmetic and the cache condition all stay as they are. That way any difference in behaviour would point straight at a wrong mapping. The e.b0.u import is used elsewhere in the file and is not part of this mapping, so I leave it for now. The comments already note that every call adds another listener and that an empty cached list throws at listPost.get(0). Those deserve their own look rather than being folded into a rename.

The order of the counts needs care. visibleItemCount must be the child count and totalItemCount the item count. Swapping them would silently change when paging fires. The anonymous TypeToken subclass also has to stay, because a plain class literal would lose the generic element type, and Gson would then give back maps instead of PostItem objects. The imports for TypeToken, AppCompatActivity and DefaultItemAnimator have to be added. I also need to check that the project's Gson and RecyclerView dependencies expose these names directly.

A test should check three things. First, cached JSON for today with a titled first post parses into PostItem objects with their fields filled. Second, scrolling near the end of the list starts exactly one next-page load while isLoading is set. Third, attaching to an AppCompatActivity fills in the activity field, while any other context leaves it null.